The ad-status check in JuHeWebAction has two problems. It calls its endpoint over plain HTTP, when the SDK's other service URLs are moving to HTTPS. When the request fails, the caller's callback never fires, so anything waiting on the result hangs. The check should use HTTPS and should always report back, even after a failure.

Right now doJuHeCheckAdStatus starts a thread and POSTs adParams to adStatusUrl, which is an http address. On success it hands the UTF-8 body to result.result(). If an IOException is thrown, the catch only logs "doJuHeCheckAdStatus failed" and the finally block disconnects. The JuHeWebResult is never called, so a caller that gates a flow on this callback waits forever. My fix is for the failure path to call result.result("") after logging. I prefer that to adding an error callback: it keeps the JuHeWebResult interface unchanged, and existing implementations probably already treat an empty or unparseable body as "no status". I will note in the method's comment that failure yields an empty string. Only IOException is caught, so other exceptions still skip the callback.

Switching the scheme to https matches the login and notify URLs that are changing at the same time. The callback now runs on the worker thread in both the success and the failure case, so callers that touch UI still need to post back to the main thread themselves. A test should simulate a connection failure and assert that result() is called exactly once with "".